The view-lookup code in ComplaintsActivity's initView still puts explicit casts on every findViewById result, such as AppCompatTextView and RecyclerView. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In initView, each of the five fields is assigned from findViewById with an explicit cast: mReportReason, mReportDescribeCount, mReportDescribe, mReportRecycler and mReportAffirm. The lookup is generic in current Android libraries, so the target type can probably be inferred from the field's declared type. That makes the casts pure clutter. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. The rest of initView stays as it is: the textWatcher registration and the GridImageAdapter setup.

I could suppress the lint warning instead, but removing the casts is simpler and matches the same cleanup in the fragments and activities that go with this. Those include header-view lookups and adapter getData() casts that are also redundant. No behaviour changes, so a test only needs to confirm the screen still inflates and binds these views without errors.